Across the app's activities, fragments and dialogs, every findViewById result is still cast explicitly to its widget type, and the IDE and lint flag each of these casts as redundant. In places the cast only serves to call setOnClickListener, which forces an otherwise unneeded widget import. I want these redundant casts and their leftover imports cleaned up project-wide so the warnings go away and the view lookups read more simply. Runtime behaviour must stay exactly the same.

Right now, in the profile menu dialog, every lookup on dlog goes through an explicit cast: btnClose to ImageButton, btn_prof, btn_report and btn_block to Button, and btn_favorite and btn_limit to ToggleButton. findViewById is probably generic over View here, because the project compiles against a newer SDK. That lets the declared type of the local drive the inference, so each cast is redundant. I'll confirm the compile SDK before relying on that. For btnClose the code only ever calls setOnClickListener, which View already has, so it needs no widget type at all. Dropping that cast leaves the ImageButton import unused, and it should go. The other dialogs follow the same pattern with their own close buttons, and so do the base fragment, the activity and the list fragments.

I'm not changing behaviour. Where a typed local receives the result, the compiler still inserts a checkcast, so a layout that holds the wrong widget type fails exactly as it does today. Null handling is untouched too. The setChecked calls that compare against "1", and the show_profile visibility logic, stay as they are. The only real semantic shift is the close button, which no longer asserts that it is an ImageButton. That is harmless, since nothing ImageButton-specific is used. A test should confirm the build passes with no unused-import warnings and that the dialog still opens with every button wired to the listener and the toggles reflecting their flags.